The guide registration screen has two small readability problems. The private helper that configures hints for an individual or group registrant has a name that breaks the usual lower-camel-case Java method convention. The upload-in-progress label also clears its background with a bare literal 0, which hides the intent. The aim is a cleanup with no change in behaviour.

In GuideRegisterActivity, the method that sets hints based on identity is declared as SetIdentity. It compares against "leader" and sets hints on real_name and phone_num. It is called once, at the end of the setup code, after the progress bar is found. The capitalised name reads like a type or constructor and goes against standard Java naming. Because it is private, renaming it to setIdentity affects only this file: the declaration and that single call site. Nothing outside the class can depend on it.

When an upload starts, the label text is set to "图片上传中" and setBackgroundColor(0) is called. Zero is a fully transparent ARGB value, so Color.TRANSPARENT gives exactly the same value and simply states the intent. That means adding an android.graphics.Color import. Behaviour stays identical, so no new test is needed beyond confirming the screen still builds and the hints and upload label look as before.